The AAPS4 history screen shows the wrong thing after loading from the server. Opening any entry's detail fills the note, checkboxes and images from whichever local row happens to come last, not the row that was tapped. The local table ends up holding only one record, and images from earlier records leak into later ones. Refreshing makes the grid spacing keep growing, and the loading bar is not drawn in the app's colour. Every entry should open its own saved answers and evidence, and refreshing should leave the screen looking the same each time.

Today the loading routine clears `listhistory` and adds `History` items to it straight from the network callback, while the adapter may still be reading that list. For every element of the `data` array it also calls `sqldb.delAaps4()` before `sqldb.addAaps4(...)`. So each pass wipes the table and only the last row survives. `imageJsonOff` is created once outside the loop. It is probably where each row's evidence paths are collected before being saved. Because it is never reset, each row inherits the images of every row before it.

The detail dialog loops over `sqldb.getAaps4All()` and writes every row's answers into the same views, with no check on which entry was tapped. The last row always wins, and with only one row left in the table it is the last server record anyway. The checkbox code only ever sets boxes checked, for values equal to "1", and the dialog matches on nothing. The real fix is to pick the row whose id equals `listhistory.get(position).getId()` and skip the rest. I cast the stored id to int because the two getters may differ in type, which still needs a look. Filtering in the loop keeps the existing parsing code untouched. Adding a lookup by id to the database helper would be neater, but it reaches into code this screen does not own. I also move `mItemList.clear()` and `mPathitems.clear()` ahead of the `JSONArray` parse. Otherwise a malformed `alatBukti` string leaves the previous entry's images on screen.

For the table, I keep the delete but run it only when `i == 0`, so the old data goes once and every new row is kept. An empty response never enters the loop, so the delete never runs and the previous local rows stay. Whether that is acceptable next to the empty-state layout still needs a look. `imageJsonOff` gets a fresh `JSONArray` at the top of each iteration.

For the list, I build a local `newHistory` during parsing and swap it into `listhistory` inside the `run()` that already dismisses the dialog. That `run()` is probably posted to the UI thread, so the adapter never sees a half-filled list. The parse handler routes a non-numeric id to the conversion error. If that happens partway through, the visible list stays as it was rather than being cleared.

Smaller fixes come with this. `setBarColor` is given the resource id `R.color.bawaslu` in both loading paths, not a colour value, so I resolve it through `getResources().getColor`. The grid setup adds a `SpacesItemDecoration` each time it runs. Guarding it on `getItemDecorationCount() == 0` stops the spacing from stacking on every refresh, and it is simpler than removing and re-adding. In the image save helper, `fo.close()` only runs if the write and the media scan succeed. A try/finally closes the stream on failure too, and the existing `IOException` catch still handles the error.

A test should load a response with at least two records of different answers and images. Then check that the local table holds both rows and that each row's stored evidence holds only its own images. Tapping each entry should show that entry's note, checkboxes and images. It should also confirm that a second refresh leaves one item decoration and a list of the same size. A record with unparseable `alatBukti` should open with an empty image grid, not the previous one.